Every parcelable record's writeToParcel opens its object header with the bare literal 20293. This repeats an unexplained number across many classes, where one typo would silently corrupt the parcel format. The header value should have a single named source that all writers share.

Right now ExtendedSessionState.writeToParcel calls ContextHelper.beginObjectHeader(out, 20293), then writes version, time and extras and closes the header. The sibling records (FlagStateRecord, TokenHolder, ConfigurationRecord, ViewStateArray and the others) repeat the same literal. The number means nothing to a reader. Nothing enforces that each copy matches what the reading side expects, so a wrong digit in one class would only surface when that type fails to unparcel.

I'll reference a named constant, OBJECT_HEADER, on ParcelReaderUtils in the safeparcel package. That is where the reading logic probably lives, so the value the reader checks and the value the writers emit come from one place. The alternative the code suggests is a constant on ContextHelper, but that ties a format detail to a helper class. The constant has to keep the value 20293 so existing parcels stay compatible. The field order and field IDs in each writeToParcel stay exactly as they are. I'll sweep every SafeParcelBase subclass, including files not touched yet, and grep for any stray 20293. A round-trip test for a couple of records should confirm that the written header still reads back and the fields survive.